The nested enums in LogParams are referenced under many different names across the logging lambdas: LogCategory, Screen, Section, Source and Feature for DOWNLOAD, and LogAction, Element, Target and Action for RETRY_NETWORK. I want each referenced by a single, consistent name so the logging code is easier to read and maintain.

In the DeleteBottomSheetFragment click logger, the lambda declares a local logCategory of type LogParams.LogCategory set to DOWNLOAD and a local logAction of type LogParams.LogAction set to RETRY_NETWORK. Neither local feeds into the builder. The builder is driven by setFrom with the args' logFrom plus "_deleteDialog", and by to = "phoneBackPress". Sibling handlers reach the same two constants through other type names, so the vocabulary is scattered. The plan is one name for the DOWNLOAD holder, LogParams.Category, and one for RETRY_NETWORK, LogParams.RetryReason. The second name reflects what the value means, where the old names only described where it appeared.

The obvious alternative is to delete these dead locals. I would rather keep them for now and only retype them. That keeps the edit mechanical and avoids guessing at any side effects of loading those classes. The LogParams definition and every other file that still uses the old names have to move in step, or the build breaks. One call site builds a from string as "history_" plus Category.SEARCH_TOOLBAR. That string relies on the enum's toString and not its class name, so it should be unaffected, though I still need to check that. A test should pin down that the delete dialog's click log still produces from "bookmarks_deleteDialog" for logFrom "bookmarks", and to "phoneBackPress".